In the body-temperature dialog, tapping confirm opens a link built from the dialog's message instead of recording the reading. Confirming should save the entered temperature, whether or not an interstitial ad is shown first, so users can log readings.

DialogConfirmClickListener's onClick ends in activity.openLink(message) on every path. One call runs inside the ad-closed callback, after loadInterstitial and before retryCount is reset. One runs in the inner else, which reloads the interstitial. One runs in the outer else, where no ad is involved. So confirm always treats the message as a link. For a temperature dialog that is the wrong action. The reading is never stored, and the preference indices that PrefUtils reads back stay at their default of 0.

I will swap all three calls for activity.saveTemperature(message) and leave the ad flow alone. That keeps the existing rule that retryCount resets only after a hidden ad. It also keeps the ordering where, on the ad path, the save happens after the ad closes and usually after the dialog is dismissed. That means saveTemperature must not rely on the dialog still being open.

The activity also needs a saveTemperature method. It should store the Celsius, Fahrenheit and pulse indices as ints under the keys PrefUtils reads. The ActivityNotFoundException catch was there for openLink. After the swap it probably no longer matters, but it still needs a look.

A test should confirm the dialog on each of the three branches. Each time, the reading should be saved once and no link should be opened.